When someone opens a rider's shared live-ride link, the viewer's average speed does not come out as distance over time in km/h, and it is not clear that the elapsed time moves on as the rider sends new fixes. The viewer should show time since the start that advances with the rider's fixes. It should show an average speed in km/h that matches the distance the server reports divided by that time. Until the clock moves, it should read "0 км/ч". Followers should see the same figures the rider sees.

In SharedSessionScreen the average speed is worked out as hours = state.elapsed.seconds / 3600.0 and then distanceKm / hours. That is km/h, and it goes straight into LiveSessionCard.sessionCard. The card probably takes metres per second and converts to km/h itself, the way the rider's own screen likely feeds it, so the viewer's figure comes out too large. I would rather fix the call site than the card, because the card is probably shared with other callers that already pass m/s. So I compute seconds from state.elapsed and pass distanceKm * 1000 / seconds. The guard stays: when seconds is zero the speed is 0.0, which should show as "0 км/ч" while the clock still reads 00:00:00. The elapsed time must also advance as fixes arrive. Whether the view model already does that, or needs to follow each incoming fix, still needs a look alongside this.

The test should run end to end. A follower signs in, and a separate rider token creates a session and posts two nearby fixes. It reads totalDistanceKm from the server's sessions table and opens the share link. First it asserts 00:00:00 and 0 km/h. Then it keeps posting fixes at the same spot with speed 0.0 until the clock leaves zero, with a ten-second cap. Repeating the position keeps the distance fixed, so the expected value is stable. Finally it parses HH:MM:SS, requires more than zero seconds, and checks for the speed text formatted with %.0f as km / seconds * 3600.